When a live room is tapped on the home dashboard, the live-room screen opens, but the test checks nothing about which stream it receives. The room should get a video URL it can play, and the home dashboard test should confirm this so a broken or missing stream address is caught.

Today the home dashboard test clicks the first child of the live list and only asserts that LiveRoomActivity started through NewsSteps.started. It never looks at the extra the activity receives. A room opened with an empty or malformed video URL would pass. Since NewsSteps.started already returns the launch intent, I can read the parcelable stored under the "LiveRoomActivity" key as an OrdinaryArray.Ordinary. Then I compare its getVedioURL against the test server's base URL plus "live/room1.flv". That is a stronger check than counting launches, and it needs no new helper.

The expected URL depends on TestServer.start().url(), so the fixture for the live list probably has to point at a path the test server actually serves. The code that builds the room entry also has to resolve it against that base. Both still need checking. The test should fix the exact string, so a relative or wrongly joined path fails. The other tests tighten content checks in a similar way.